Counters are out of step with the current design tokens. Their digits use the old on-coloured text colour, the contrast appearance sits on the old contrast-secondary background, and the text uses the emphasized and plain size styles instead of the label and caption styles. I want counters in every appearance to draw their digits in the theme's contrast text colour, with the contrast appearance on the alpha version of the contrast-secondary background. Primary and contrast modes should use label typography and tertiary mode caption typography. The digits must still ignore the user's font scale, so counters keep a fixed size inside badges and cells.

Today VkCounterDefaults picks colours by appearance. Positive, Negative, Contrast and Neutral each pair their container with text.onColored, and Contrast uses background.contrastSecondary. Typography is chosen by mode and size. Primary and Contrast get smallEmphasized or mediumEmphasized. Tertiary gets small or medium. The chosen VkTextStyle then has unscaled() called on it as a whole. The problem is that these token names no longer match the design. The text colour should be text.contrast, the Contrast background should be backgroundContrastSecondaryAlpha, and the styles should be labelSmall/labelMedium and captionSmall/captionMedium.

I will swap the tokens per branch rather than add a new mapping layer, because the when-structure already expresses the mode/size and appearance matrix correctly. For font scaling, I will stop calling unscaled() on the style itself. Instead I will copy the style with its textStyle's fontSize passed through the unscaled extension from com.vk.core.compose.ext. That way only the glyph size is pinned and everything else in the new label and caption styles is kept. This probably works because that extension operates on a font size rather than on the whole style. I also need to import AvatarBrushes under the name CounterColors. The reason for that alias is unclear, but the new CounterColorsImpl implements AvatarBrushes, so the names in this file have to resolve consistently.

Other code changes alongside this. VkCounter now reads cornerShape and verticalPadding as properties and calls colors(mode = …, appearance = …) where it used to call colorsByMode, so I still need to check that the defaults object exposes exactly those members. The samples now import VkCounter under the old VkCounterWithAppearance name. Tests should check four things. Every appearance should yield text.contrast as its content colour. Contrast should use the alpha background. Each mode and size pair should map to the expected label or caption style. The font size should stay the same when the density's font scale is raised.